Clicking a kinase link cell whose text has no single-quoted address currently fails with an exception instead of doing nothing. Also, on a machine with no desktop, opening a link should quietly do nothing rather than throw. Link handling should degrade gracefully in both cases.

Right now the listener reads column 4 of the selected row in kinaseInfoTable and splits it on single quotes with a StringTokenizer. It then calls nextToken twice, once to drop the leading text and once to pass the address to KinaseTree.openBrowser. When the cell has no quote, or nothing after the first quote, the tokenizer has one token or none. One of the nextToken calls then throws NoSuchElementException inside the mouse handler. I'll check countTokens() before reading. Only when there are more than one token do I skip the first and open the second. Otherwise the click does nothing, which is what a cell without a quoted address should do. I'll update the comment to say so. An empty string gives zero tokens and is covered too. I prefer this up-front check to catching the exception, since catching would also hide unrelated failures.

The headless case belongs to openBrowser itself, not to this listener, so it has to change there. The test launches a separate JVM with java.awt.headless=true, calls openBrowser, and asserts exit code 0. That pins down that no exception escapes when no desktop is available. A separate check for a quote-less cell in the table would also be worth having.